The stop-list screens, baramati among them, each call their own name for the top-bar accessor and for the list helper that seeds the search list. These names disagree from screen to screen. Every screen should use the single accessor and helper call that all screens share, so the screens build and behave alike.

In baramati, onCreate hides the top bar through getTopBar(), guarded by a null check. It then builds its stop list with ListHelper.initSearchList(searchView, 6). Several sibling screens use a different name for one or both of the same two operations: getAppBar, getSupportBar, getActionBarCompat, newList, initStopList, setupSearchList. I am settling them all on the standard getSupportActionBar() and on ListHelper.createList. Keeping a per-screen alias would leave the drift in place, so I am not taking that route. The null guard stays, so a theme with no action bar still skips the hide call. The list is still taken from the helper call and appended to before it goes to StopAdapter, so the order of entries does not change.

Other screens need the same renames. Some also need their imports moved to util.ListHelper, adapter and model, which probably still needs a check across the package. The comments that name the old helper, such as one in indapur, should be updated too. Tests should check that each screen compiles, that it hides the bar when one exists and does not crash when none exists, and that createList(searchView, 6) still yields the expected entries in order.